In EditTextWithSee, the protected method that toggles whether the password text is shown is named setIconVisible. That name suggests it changes the icon's visibility, which misleads readers and subclass authors. It should get a name that says it shows or hides the password.

Right now onTouchEvent checks whether the touch falls inside the region ending at getWidth() - getPaddingRight(). If it does, it flips passwordVisible and calls setIconVisible(passwordVisible). That method does not touch any icon. When visible is true it sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and otherwise it probably switches back to a hidden-password type. The name describes a side effect it does not have. That makes the toggle harder to follow, and a subclass overriding it could easily misread its purpose.

I am renaming it to setPasswordVisible and updating the single call in onTouchEvent. I keep the boolean parameter, the protected visibility and the body as they are, so behaviour does not change. Because the method is protected, I still need to search the project for subclasses that override or call setIconVisible and rename those too. A test should check that tapping the touch area flips the input type between the visible-password and hidden forms.